On the tool details screen, tapping Send speed before choosing any preset sends 0 instead of the speed the row shows. It should send the displayed speed, which is the tool's own current speed, so users do not zero the tool by accident.

In ToolDetailsFragment, the SelectSpeed branch takes its speed from viewModel.getCurrentSpeedSelection().value and falls back to 0. That selection stays null until the user taps a preset, so a plain Send speed goes out as 0. Meanwhile the row itself displays speedState.toolSpeed, which already resolves to the chosen preset or else the tool's own speed. The send path should read that same value, so what is sent always matches what is shown. I could add a fallback to the tool's speed next to the selection lookup, but that would repeat logic speedState already owns. The 0 fallback stays only for when toolSpeed itself is null. The logEvent branching on SpeedCheckEmpty stays as it is.

In ToolDetailsTest, before the existing 20k preset tap, I want a step that taps btn_select_speed on row 4 with no preset picked. It should wait for the dialog titled title_confirm_speed_same and confirm with OK. That pins down that the unchanged tool speed is what gets sent.